The activity entities, including HistoryDraftEntity for bd_history_draft, each repeat the same area and scope fields (province, city and area codes, school, class, enrollment year) and the logical-delete flag. I want these declared once and shared, so the entities stay consistent and the mapping is easier to maintain.

HistoryDraftEntity declares the same block as the other activity entities: provinceCode, cityCode, areaCode, schoolId, classId, enrollmentYear, and a deleteMark marked with @TableLogic. I am moving that block into a common base class, AreaInfoEntity, and having the entity extend it. A shared superclass fits MyBatis-Plus better than an interface, because it collects inherited fields and their annotations, so @TableLogic on the inherited deleteMark should still make deletes soft. Because @Data on a subclass leaves parent fields out of equals and hashCode, I add @EqualsAndHashCode(callSuper = true).

The other entities drop createrId along with this block, so the base class probably declares createrId as well. HistoryDraftEntity never had that field. I still need to check whether bd_history_draft has a creater_id column. If it does not, I have to exclude that field for this table, or inserts and selects will fail. A test should check three things: the area columns still map, deletes set deleteMark instead of removing rows, and equals compares the inherited fields.